The clamp-to-[0,1] helper in CommonUtils is being renamed, and every overlay that normalizes alpha or transparency has to call it by its new name so the project still builds. The polyline is one of those overlays. Its alpha behavior should not change.

The polyline clamps alpha in two places, and both call CommonUtils.clampUnit. The first is the constructor path that reads options.getAlpha(). The second is setAlpha, which writes the clamped value to the field, to the options and through nativeUpdateAlpha. The helper is being renamed to clampToUnit, so both call sites need the new name. The comments already say the two paths clamp the same way, and that keeps field and options equal. I switch both together so that stays true. The arrow, circle, ground overlay and marker call the same helper and get the same rename.

This is a rename only. The clamp logic, the early return in setAlpha and the order of field, options and native updates stay as they are. A test should pin down the behavior itself. Out-of-range alpha passed to the constructor options or to setAlpha should come out clamped to [0,1], and the field, the options and the native value should all agree.